The rating click listener on the cards page is hard to follow and is out of step with the rest of the cards page code. It refers to the page holder, the card handler and the rating state through single-letter types and fields whose meaning is unclear. Its locale-string, colour and dp-conversion calls also don't match what the neighbouring card classes are moving to. I want this listener to read clearly and line up with those shared helpers. Both the star-only submission and the "write a review" dialog should behave exactly as they do now.

The listener has two paths, picked by `mode`. In the first path it reads the score from the `CustomRatingBar` and truncates it to an int, so 3.5 becomes 3 stars. It stores that on the page's rating state, calls `sendReview(stars, "")` on the `CardsViewPage` it reaches through the handler, and shows a short thank-you toast. The default path stores the truncated score the same way. Then, only if the page context is an Activity, it builds a custom dialog. That dialog has a vertical layout, a title, a tinted `AppCompatEditText` and a button row with a default button and a submit button.

The trouble is naming. The holder is typed `MJ2`, its fields are `a` and `b`, the handler is `vOo`, the wrapper is `Y7b`, and the star count is `a.b`. Colours come through `CalldoradoApplication.h(...).t().g()`, `.a()` and `.t()`, which say nothing about which colour they return. The dp helper is `CustomizationUtil.a(int, Context)`. Meanwhile the handler class is already `CardActionHandler`. The click and dismiss listeners are moving to `showCard` and `handleCardAction`. `CardActionHandler` and `CardListItem` are converging on `dpToPx(Context, int)`, `getInstance` and `getColorCustomization()`. Localized strings are moving to `LocaleStrings.StringResources` fields named after their content, such as `spamShareMessage` and `avoidSpamCalls`. This listener is one of the places still using the unclear forms, so the project won't hang together until it follows.

I'll switch the types to `RateDialogHolder`, `CardActionHandler` and `RateDialogWrapper`. The fields become `handler`, `ratingState.numberOfStars` and `handler.page`. The colour calls become `getDialogBackgroundColor()`, `getTextColor()` and `getAccentColor(activity)`. The string lookups become `thanksForHelp`, `writeReviewOptional` and `submit`.

I could add a thin shim that keeps the old names and forwards to the new ones. That would spread the confusion instead of removing it, since the other card classes are already being moved onto the descriptive API. Renaming at the call sites matches what those files do.

The risky spot is the dp conversion, because the argument order flips. Every `a(10, activity)` must become `dpToPx(activity, 10)` with the same number. That covers the 10/5 dialog padding, the 5 title padding and the 15/10 edit-text margins. A swapped pair here would still compile and quietly change the layout. The accent colour is read twice for the edit-text tint rows, the unfocused and the focused state. Both reads must go to the same getter, as they do today.

Some things stay exactly as they are. The score is still truncated with an `(int)` cast rather than rounded. The non-Activity context still only records the score. `isManualSearch()` is still called and its result ignored. The string fields are the part I'm least sure of. I still need to check that `thanksForHelp`, `writeReviewOptional` and `submit` hold the same text as the old toast, dialog-title and submit strings, or users will see different wording.

Other holders of these types need the same renames. The holder's own declaration, the wrapper and the remaining `LocaleStrings` consumers probably still need a look so the project builds as a whole.

A test should pin down that the first mode sends the truncated star count with an empty review and shows the thank-you toast. It should check that the default mode with a non-Activity context records the stars without opening a dialog. With an Activity, it should check that the dialog gets 10dp padding on three sides and 5dp at the bottom, the configured background and text colours, and the localized submit label.